In the department-picker screen, local names still say "batch" even though the value is a team's member detail and its department list. The variable for the caller's preselected names also carries a field-style "m" prefix. Elsewhere, the same team-detail lookup in the schedule remark detail screen uses "batchVo", and its error callback takes a vague "str" message. These names mislead readers about what the data is. I want the names to say what the values hold, with no change in behaviour.

In SelectDepartmentActivity the code fetches TeamMemberDetailVo with TeamMemberManager.getTeamMemberDetail(teamId) and calls the result batchVo. It then copies that object's department names into a CopyOnWriteArrayList called batchDepartments, and each entry becomes a checkbox row. The caller's departmentNames string is split on splitChar into a local list named mDepartmentNames. Any name in that list that is not among the team departments becomes an editable row of type 1, and isCustomDept is set. The word "batch" has nothing to do with teams, and the "m" prefix suggests a member field when this is a local. Both slow down anyone reading the membership check.

I am renaming these to teamDetail, teamDepartments and preselectedNames. The comments already describe the values as "the team's department names" and "names preselected by the caller", so the new names match the comments. I am not restructuring anything. The odd `department.length >= 0` check and the empty-list fallback stay exactly as they are, because this is a pure rename. Each name is local to onCreate, so no other file references these variables.

The same misleading batchVo name appears in ScheduleRemarkDetailActivity, where it drives the secretary and member role checks. I am renaming it to teamDetail there as well. In that file's onError lambda, str becomes message. I am checking that no rename shadows an existing identifier in its scope. No test is needed beyond confirming it compiles and that preselected names still produce checked rows or custom rows as before.